Tapping save on the price-list share card gives mixed feedback. When the save works, the user sees "保存成功". When it fails, nothing appears at all. That happens when the card image never loaded or the file can't be written. The user is left wondering whether the image was saved. A failed save should tell the user so with a "保存失败" toast.

Right now the save task in PriceProductListShareActivity returns false only when the bitmap is null. Otherwise it calls ImageSaveUtil.saveBitmapToFile and returns true whatever happened. Inside saveBitmapToFile, a FileNotFoundException is printed and swallowed. The method then carries on and broadcasts a media scan for a file that was never written. onPostExecute only handles the true case, so both failure paths end in silence. I'll make saveBitmapToFile return null when it can't open the file, and skip the media scan broadcast in that case. The save task then treats a non-null result as success, and onPostExecute gets an else branch that shows "保存失败". I'd rather use the return value than a separate exception or callback. The method already returns something nullable, and the change stays local. Other callers of saveBitmapToFile probably need a look to confirm a null return doesn't surprise them.

The test should cover the null-bitmap path, since a unit test can reproduce it reliably. I point the share screen's tag_data at a file the backend doesn't serve and wait for background tasks to settle. Then I tap saveBtn and wait until the latest toast reads "保存失败". A write failure is harder to set up under Robolectric, so I'm leaving that one to review.